VPAID creatives that offer addEventListener or on, and no subscribe method, pass the interface check but then fail when the wrapper registers its event callbacks. Their events never reach the app. The wrapper should register callbacks for any creative the check accepts, so these ads keep working.

Today the injected wrapper JavaScript builds a callbacks table that maps event names such as AdError and AdLog to handler methods. It then loops over that table and calls this.creative.subscribe(callback, eventName, this) for each entry. The comment in that code says only that one subscription is made per event name in the table, though the interface check also accepts creatives that expose addEventListener or on. For such a creative, subscribe is probably undefined, so the first call throws and no event gets wired. I'll keep subscribe as the preferred path when it is a function, and fall back to addEventListener or on otherwise. The argument order differs between the two forms: subscribe takes the callback first and a context, while the listener-style methods take the event name first. So the fallback passes eventName then the callback, bound to the wrapper with bind(this). I call the method through call(this.creative) so it keeps its receiver.

The fallback only runs when one of the two exists, and that should hold if the interface check really requires it. I should confirm the check matches what this code assumes. A test should run three stub creatives, one offering only subscribe, one only addEventListener, and one only on. Each should receive every event name in the table, and firing an event should call the wrapper's handler with the wrapper as this.